In the moment editor, the Publish button doesn't reflect whether there is anything to post. For a picture moment, the button's state follows only what the picture editor reports about its pictures. A typed text alone doesn't count, and before the editor reports anything an empty moment may still go out. Publish should be off for an empty moment and tapping it should send nothing. It should come on once a real text (not just spaces) or a picture is there. Recordings, videos and forwarded moments should be publishable without a text.

Right now the activity leaves the Publish state entirely to the editor fragment. `setPublishEnabled(enabled)` writes straight to `getHeader().getRightTextView()`, and the text watcher on the content field only updates `tvContentCount`. So for a picture moment the button says "has pictures" and nothing else. Someone who types a caption with no photo can't publish. Until the fragment first reports, the button sits in whatever state the header starts in, which can allow an empty moment through.

Two inputs decide whether there is something to post: the fragment's report and the typed text. I'll keep the fragment's last report in a field, `editorReady`, and compute the button from both in one place, `updatePublish()`, as `editorReady` or the content has text. `setPublishEnabled` becomes a setter for the field followed by `updatePublish()`. `afterTextChanged` also calls `updatePublish()`, so typing and deleting keep it current. I'd rather not have the fragment watch the text field or have the watcher write the button directly, because then two sources would overwrite each other's answer.

The starting value matters. Only the picture editor reports based on content. A recording, a video or a forwarded moment always has something, so `editorReady` starts as true when `EXTRA_KIND` isn't `KIND_PICTURE`, and false for pictures. `KIND_PICTURE` is also the default when the extra is missing. I call `updatePublish()` right after setting it, before the fragment is attached, so the button is correct from the first frame rather than after the first report. Whitespace shouldn't count as text. I'll check with `MomentHelper.hasText` on the content string, and I still need to confirm it rejects a lone space.

One more caller needs attention. The video publish path calls `setPublishEnabled(false)` to stop double taps while sending. With the new meaning, that call would only clear `editorReady`, and any typed text would keep the button on. There I'll disable the header's right text view directly instead. I should also check other places that disable the button around publishing for the same problem. A later text change could turn the button back on mid-send, but that was true of the fragment path too.

The tests should cover the whole sequence. A fresh picture editor shows Publish disabled, and a `Finger.tap` on it leaves `server.requests` empty. Setting the text turns it on, and setting it back to a single space turns it off. Then a picture comes back from the picker: I write a small PNG to the cache directory and click `item_moment_edit_picture_add`. I answer the started activity with `RESULT_OK` and the path under `PhotoPickerUI_Path_List`. Picture loading may be asynchronous, so the test polls the main looper for a bounded number of rounds until the button turns on, then asserts it.

A second test starts the editor through `startFromMoment` with a forwarded `MomentInfo` and no text, and checks Publish is enabled at once. That pins down the starting value for non-picture kinds. Because the selected photos live in static `MomentHelper.getSelectedPhotos()`, tearDown must clear them, or the picture from one test would make the next editor look ready. The class comment should also say that publish is on only when there is something to post.